On the football selection screen, each match's picks are still handled as plain strings. That covers results coming back from the half/full, score and mixed detail screens, and picks restored from a saved selection. The football model now represents these picks as typed option values for each play kind (win/draw/lose, handicap win/draw/lose, score, total goals, half/full), so this screen has to handle the same types. It should keep behaving as before: lists that come back null leave the match's existing picks in place, and restored picks are copied into each row's own list.

Right now the screen reads the detail-screen results in `onActivityResult` with unchecked casts to `ArrayList<String>`. That applies to the half/full request (`selectedData`), the score request (`selectedData`) and the mix request. The mix request reads five extras: `selectedDataWfl`, `selectedDataWflRq`, `selectedDataScore`, `selectedDatatotalGoal` (note the lowercase "t") and `selectedDataHalfFull`. The restore path copies saved picks into each `SportFootballInfo` depending on `mCurrentPlayType`, using `List<String>` locals with `clear()` and `addAll()`. Types 600 and 601 use the wfl list, 603 total goal, 605 half/full, 604 score, and 602 copies all five.

The football model's selected-list getters are probably being retyped to enum element types. The sibling activities are moving the same way: the newer football choice screen uses `WinFlatLoseEnum`, `TotalGoalEnum`, `HalfFullWinEnum` and `ScoreEnum`, and the basketball screen uses `WinLoseEnum`, `GapEnum` and `SizeEnum`. Once the getters return those types, the `List<String>` locals here stop compiling.

The casts are a quieter problem. Generics are erased, so casting an enum-filled list to `ArrayList<String>` succeeds at runtime. The failure only appears later as a ClassCastException wherever an element is used as a String. Typing the casts with the matching enum gives a single, honest point where the extras are assumed to hold those values.

I'll import the four football enums and retype every cast and local to match its getter. The handicap list (`getRqWflSelectedList`, extra `selectedDataWflRq`) uses the same `WinFlatLoseEnum` as the plain wfl list, because it has the same three outcomes. The basketball screen falls back to a raw `List` in its 704 branch, and I could do the same here to avoid picking types. I won't: the whole point is compile-time agreement with the model, and a raw list would hide a future mismatch just as the String casts did. The enum types carry over through the intent without special handling, because Java enums are Serializable.

The behaviour around nulls has to stay as it is. In the mix branch, one non-null list is enough to proceed, and any list that comes back null keeps that match's existing picks for its kind. For the single-kind results, a null list skips the update entirely. The restore code still mutates the row's list in place rather than replacing it, so anything holding that list reference continues to see the update.

For this to work end to end, the detail screens that put `selectedData...` extras must now send enum lists under the same keys, including the odd `selectedDatatotalGoal` spelling. The adapter and any code turning picks into bet strings or display text also need a look, since they probably still compare against string labels. The newer football activity and the basketball screens are being updated alongside this one.

A test should send each extra as an enum list and check that the matching `SportFootballInfo` ends up with exactly those values. It should also check that a mix result with some lists null leaves the other kinds untouched. Finally, restoring under each play type from 600 to 605 should fill the row's own list instance with the saved values.